When a large picture is picked in the album, it is resized and sent with the smaller size. Nothing guarantees that picking the same picture again in a later session still sends the resized file and size. We want that pinned down so it cannot regress.

From the existing tests' setup, picking a 2400×1200 image and pressing complete probably sends a TimelineEntity through the "timelines" extra. Its path ends in "/1.jpg" and it reports 1200×600, so the long edge is halved to 1200. My worry is the second session. The resized file already exists on disk by then, and the code that finds or reuses it could hand back the source dimensions of 2400×1200. It could also write a new file under a different name, or skip the resize. How that lookup works still needs a look. Since I don't mean to change production code here, the test has to cover the whole path from picking to sending.

The test adds one big image and grants MEDIA once. It then builds a fresh AlbumActivity twice in a loop, so each pass is a separate session. Each pass waits for the grid adapter, taps the first item and clicks btn_album_complete. It then checks that the sent entity's path still ends with "/1.jpg" and that it reports 1200 by 600.